The GameEngine fields that track the visible rows of the two scrolling menus have names that say nothing useful. They are called subMin, subMax, subMinB and subMaxB. Nothing in those names tells a reader that the first pair is the three-row window of the screen-8 chapter menu and the second pair is the four-row window of screen 14. The window logic lives in two separate screen handlers and in the render calls, so anyone changing it has to read the field comment to learn which pair is which. These fields should get names that say what they describe. Behaviour, window sizes and wrap rules must stay the same, and the menu test that reads the field by name must keep working.

Four private ints in GameEngine hold a first and last visible row for each of two menus. On screen 8 there are seven entries. Key 2 and key 3 move phase with wrap-around, and the window subMin..subMax shifts by one when the cursor leaves it. A wrap to 6 snaps the window to 4..6, and a wrap to 0 snaps it back to 0..2. Screen 14 does the same with five entries and a four-row window subMinB..subMaxB. A wrap to 4 snaps it to 1..4, a wrap to 0 snaps it to 0..3, and the key-5 branch also resets it to 0..3. The constructor starts them at 0/2 and 0/3. Rendering passes them to drawChapterSelect and drawPrompt.

The trouble is only in the names. "sub" suggests a submenu or a subtraction. "Min/Max" reads like clamping bounds when the values are really the first and last visible index. The trailing "B" gives no hint that it means screen 14. I will rename the screen-8 pair to menuFirst/menuLast, since drawChapterSelect is the main menu-style list, and the screen-14 pair to pauseFirst/pauseLast. First/Last matches how the values are used: inclusive endpoints of a window that the cursor is compared against with < and >. The pause name for screen 14 is my reading of that screen. Whether it really is a pause menu is worth confirming against drawPrompt before I settle on it.

I considered folding each pair into a single "top" index with the window height as a constant. The code hints at this, because last is always first plus 2 or plus 3. That would change every update site and the renderer signatures, though. It would also risk off-by-one slips in the snap values 4..6 and 1..4. A pure rename keeps the arithmetic exactly as it is, and that is what I want for this task. The field comment, the two inline comments that name the windows, and the constructor initialisation all need their wording updated so they don't mention the old names.

Edge cases are mostly about not altering semantics. Every assignment must keep its pairing. The decrement and increment must apply to both ends together. The snap values stay 4/6, 0/2, 1/4 and 0/3. The key-5 reset on screen 14 must still set both ends. Because the fields are private, the only users inside the engine are the ones in this class. Anything that reaches them by reflection is the risk: a compile will not catch a stale string.

That risk is real here. MenuTest reads the window through Phone.get(p.engine, "subMin"). That string has to become "menuFirst", or the lookup will probably fail at runtime rather than at compile time. I should also search the rest of the project, including other tests and any save or debug tooling, for the other three old strings.

The test should keep pinning the observable behaviour across the rename. On screen 8, starting from window 0..2 with the cursor at 2, key 3 should move the window to 1..3. Wrapping up from 0 should put it at 4..6. Wrapping down from 6 should return it to 0..2. A similar check on screen 14 for the 1..4 and 0..3 snaps would be worthwhile, since no test of it shows up in MenuTest. Reading the renamed fields by their new names confirms that the reflection path resolves.